The order-delivery view (AddOrderDeliveryLayout) binds its fields and click handlers to bare integers in its ButterKnife annotations, such as 6427 or 5289, rather than to named view IDs. Those numbers only happen to match the current generated resource table. Any change to the layouts or resources can renumber IDs, and then bindings silently point at the wrong view or at nothing. That breaks the tip, coupon, pay-type, order-source and recharge controls. The bindings should refer to views by their resource names, so they stay correct when resources change and a reader can tell which view each one targets.

Right now every @BindView and @OnClick in AddOrderDeliveryLayout carries a raw int. mTvTipMoney is bound to 6427, the coupon layout to 5289, the tip row to 5322, and so on. The handlers do the same: setPay listens on {5308, 6363}, closeTip on {5140, 5207}, rechargeHintClick on {5824, 5826}, and orderSourceClick on {5905}. Nothing in the source ties these numbers to a view name. They are just whatever values the resource compiler assigned at some point. Reading the class, I can't tell which widget a handler listens to without looking the number up.

The numbers are the problem. Resource IDs are generated at build time. Adding, removing or renaming any resource can shift them. When that happens, ButterKnife either fails to find the view or, worse, binds a field to a different view of a compatible type. The tip buttons, coupon entry and pay-type picker would then misbehave without any compile error. The fix is to bind through R.id constants, so the compiler resolves the right ID on every build. That means importing me.ele.shopcenter.R and replacing each literal with its named field.

I work out the mapping from what each field and handler clearly does. 6427 is tv_tip_money, used both as the bound EditText and as the tipInputClick target. 6425 and 6428 are tv_tip_add and tv_tip_reduce. 5871 and 5872 are rl_add_tip and rl_add_tip_bg. 5140 and 5207 are iv_add_tip and iv_reorder_tip. 5308 is ll_paytype alongside tv_paytype. 5905 is rl_order_source. 5824 and 5826 are recharge_hint_container and recharge_hint_container_hint. The same numbers appear in XAddOrderDeliveryLayout and XAddOrderFilterLayout, and OrderTimelineDialog also uses literal IDs; all of them need the same treatment. I keep the mapping identical across all of them, so 6425 becomes R.id.tv_tip_add everywhere. Otherwise one class might quietly disagree with another about which view a number meant. I don't rely on the order of IDs inside the multi-ID @OnClick arrays; setPay's array simply lists tv_paytype and ll_paytype.

An alternative is to drop ButterKnife here and call findViewById by hand. That would rewrite a lot of logic for no gain, and the sibling classes stay on ButterKnife. Keeping the annotations and only swapping their arguments is the smallest change that removes the fragility.

One thing still needs checking. ButterKnife annotation arguments must be compile-time constants. R.id fields are final in an application module but not in a library module, where ButterKnife expects R2 instead. I need to confirm that these classes compile against me.ele.shopcenter.R as an app-module R with final fields. If they don't, the annotations won't compile. I also need to confirm that every name I use, such as ll_paytype and recharge_hint_container_hint, exists in the layout this view inflates. A missing required binding makes ButterKnife throw when the view is bound.

A test should inflate the layout and bind the view. It should then assert that each bound field is non-null and of the expected type. Clicking tv_tip_add and tv_tip_reduce should reach addTip and reduceTip, and clicking ll_paytype or tv_paytype should reach setPay. The same check applies to rl_order_source, ll_coupon_layout and both recharge hint views.